The language sprite loader does work that has no effect. It opens the per-language configuration a second time, keeps a running word count that nothing reads, and allocates an array only to overwrite it at once. This wasted work should go, and the categories and data that get loaded must stay exactly the same for both the lite and full versions.

Right now `ini` is reassigned to a fresh `IniFile` for `configuration_<language>.ini` just before `categories` is read from it. Removing that reload is only correct if the `ini` opened earlier already points at that same file. It already answers the "configuration" section for `max_images_lite` and `max_categories_lite`, so that is probably the case, but I need to check where `ini` is first built before I drop the reload. If it turns out to be a different file, `getVariable("data", ...)` would read categories from the wrong place.

`total_palabras` is only ever incremented and never read, so it can go. In the non-lite branch of the category loading, `data[i]` gets a new array of `temp.length` and is then overwritten by `temp`, so keeping just the assignment changes nothing. The lite branch stays as it is. The sibling classes get the same kind of cleanup: a redundant `toString()` on a String, a discarded `getExtras()` call, and an unused `amount` computation in a touch handler. A test should load a language in both lite and non-lite modes and check that `categories` and every `data[i]` and `data_base[i]` come out unchanged.